The map controls code keeps the route cache in local variables called `favouritesManager`. The name is misleading: the object comes from `getRouteCache()`, it is a `RouteCache`, and it is used only to look up routes by ID. Anyone reading the route-toggling, highlighting and bus-count code could wrongly assume favourites are involved. The local variables should be named after what they hold, so the code reads correctly and later maintenance is not misled. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class, four places fetch the route cache with `CityBusApplication.getInstance().getRouteCache()` and store it in a local named `favouritesManager`. These are the route click handler, the routine that clears and re-highlights routes, the bus-count refresh loop, and the later block that re-highlights selected or highlighted routes. In each place the variable's type is `RouteCache` and its only use is `getRoute(id)`. The name has nothing to do with what the object is or does, which is probably why it reads as confusing.

I am renaming the local to `routeCache` in all four places, including the inner loop in the click handler. That loop calls `getRoute` again when multiple paths are disabled and other selected routes have to be toggled off. I keep these as locals rather than turning them into a shared field. A field would raise questions about lifecycle and about whether the application instance could swap the cache. A pure rename carries no such risk and keeps the change small.

Nothing else in the file has to change. Each rename is limited to its own method or lambda scope, and I need to check that no other local named `routeCache` already exists in those scopes, or the code will not compile. Separately, the application class is adjusting its download callback parameters to `(success, version)`. That is not tied to this rename, so I leave it alone here.

No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour should still hold, and any existing tests covering it should still pass. Clicking a route selects it and updates bus markers. With multiple paths disabled, selecting one route deselects the others. Routes with a null cache entry are skipped. A successful compile and a quick manual check of route selection and highlighting on the map should be enough.